The camera test activity no longer compiles against the reworked DyOcrView API. Its start call and listener overrides use the old names, and it has nothing for the callbacks the listener now requires. It needs updating so the OCR demo builds and runs again.

Right now CameraTestActivity starts the scan with ocrView.initialize(rotation, this, 1, application, 5). It implements DyOcrView.OcrListener with onResult(expressNo, phoneNum), which plays a sound and writes the result into the cached tv_result view looked up through ViewIds.Ids. The OcrListener contract is changing. Scanning starts through initScan, results arrive in onScanResult, and the listener must also supply showMessage(id, message) and getOcrType(). Another screen, OutWareHouseByExpressNumberActivity, now has an onResult(code, msg) override, so the name onResult is apparently taken by a different callback. My old override would no longer match anything.

I'll keep this activity minimal. The arguments to initScan stay the same. showMessage posts a Toast through runOnUiThread, because the callback probably comes from a camera or worker thread. getOcrType returns "0", and I still need to check which types the library accepts. The result handler keeps its sound and text logic but looks up the view through R.id.tv_result instead of ViewIds. I should confirm the app compiles and that a scan result shows up in tv_result.